The purchase request detail screen still calls the old logistics dialog from the bare `popup` package and opens the order-notes screen through an entry point named `c0`, whose meaning is unclear. The rest of the project is moving these helpers under `app.popup` and giving them readable names. This screen needs to follow that move so it still builds, with the logistics and note-editing actions working exactly as before.

Today, tapping `tv_logistics` on a delivery row calls `LogisticsDialog.show` with the row's Chinese character, express name and express number. Tapping `tv_beizhu` calls `OrderTipsActivity.c0` with mode 1, the order id and the trimmed note text. The comment there says the result comes back under request code 9531 with a "tips" extra. Other callers are already moving to the new names: `OrderTipsActivity.launch` becomes `startForResult`, and `StockInPopup` becomes `MedicineStockPopup` in `app.popup`. So the old `popup.LogisticsDialog` and `c0` probably go away, and this screen would stop compiling. I will switch the import to `app.popup.LogisticsInfoFragment` and call its `start` method. I will replace `c0` with `startWithFunction`. I could keep thin deprecated shims under the old names instead, but that would keep the unclear naming alive while every other caller is migrating.

The arguments stay in the same order, so the behaviour should not change. Still, I need to confirm two things. First, that `LogisticsInfoFragment.start` accepts the activity the way the dialog did. Second, that `startWithFunction` still uses request code 9531 and returns "tips", because the comment and this screen's result handling depend on that. A test should check that the logistics tap shows the same three values, and that editing a note returns under 9531 and updates `tv_beizhu`.